The boolean-result API classes, such as VerifyPlayerPhoneAPI, still offer a callback style beside the Rx observable. Each class keeps its own callback interface, registration method and request() override, all nearly identical. Drop this callback path so callers use one way, the observable, and the classes lose the repeated boilerplate.

Right now VerifyPlayerPhoneAPI overrides request(Context) by subscribing to requestRx. On success it loops over obraroCallBackList and casts each entry to VerifyPlayerPhoneCallBack to call onSuccess(Boolean). Errors go to defaultOnErrorConsumer. The class also defines its own VerifyPlayerPhoneCallBack interface and an addVerifyPlayerPhoneCallBack method that appends to the list. FinishDepositAPI, VerifySmsCodeAPI, IplSendWhatsappAPI and the other boolean APIs carry copies of the same block, changed only in type names. I am dropping the request override, the interface and the add method in each one, and leaving requestRx, with its map over result.optBoolean("response"), as the single entry point.

I am not moving the loop up into a generic helper. The plan is to stop supporting the callback style, not to share it. Deleting the override means request(Context) now falls through to whatever CoreRequest provides, and I still need to check what that does. Any caller that used addVerifyPlayerPhoneCallBack or the removed interfaces will stop compiling, so I have to search for those callers and move them to requestRx with their own success and error handling. The build passing is the main check. A unit test should confirm that requestRx still emits the "response" boolean and defaults to false when the key is missing.